The promotion list gets stuck after errors. If the first load fails because there is no network, the loading dialog stays on screen. If the server sends back something unreadable, the pull spinner never stops. A pull-up that fails still moves the page counter forward, so the next pull-up skips a page. When the promotion view is built again, it keeps stale paging state and does not continue from the pages cached today.

Every failed load or pull should report the error and end its dialog or spinner. The next pull-up should fetch the page that was missed. A rebuilt view should show the cached pages and then continue after them.

In ProductPromotionFragment, the handler's case -2 (network failure) stops only the pull spinner, and its own comment says the first-load dialog stays up. Case -1 (server error) dismisses the dialog but never calls onRefreshComplete, so a pull that ends there keeps spinning. When the reply has no code, JSON parsing throws, and the catch only prints the stack trace without sending any message. So neither the dialog nor the spinner is ever ended on that path. The success branch that builds a new adapter dismisses the dialog but does not end a refresh either.

The paging problem looks like this. A pull-up probably advances pageNo before it fetches. Nothing undoes that on failure, so a failed pull-up makes the next one ask for the page after the one that was missed. My plan is to step pageNo back in both error cases when the pull was a pull-up. I read that as number == 2 and not isRefresh, and I want to confirm those flags mean that where the pull starts. I prefer stepping back to resetting to page 1, because a reset would throw away pages the user already has. The JSONException catch should send -1, so an unreadable reply ends the same way as a server error.

A view built again, for example after a detach and attach, runs the view setup with adapter, pageNo and number still set from before. The list would then continue from stale state. I'll reset adapter to null and set pageNo and number to 1 there, so the view loads as it did the first time. When the cache holds today's rows, the fragment fills the list from them but leaves pageNo at its start value. Since pages hold 5 rows, setting pageNo to (mFactoryBeans.size() + 4) / 5 points the next pull-up past the cached pages. While I'm in there, the branch with no cached rows leaves dataCursor open, and it should close it.

There are edge cases to keep in mind. A failed pull-down must not touch pageNo. The dialog dismissals are probably harmless when the dialog isn't showing, but I still need to check that. A partly filled last cached page would not be requested again by the next pull-up, since (mFactoryBeans.size() + 4) / 5 rounds up.

The tests go in HomeJobsTest. The first test starts with no active network and expects the "网络异常，请检查网络" toast with the dialog no longer showing. After restoring the device network, a pull-down should give 5 rows. Next comes a pull-up against a server address that cannot be reached. Then comes a pull-up against a method whose reply has no code, which should show "服务器异常". Both failing pulls go through a helper that asserts the spinner started and waits until it stops, so a pull that never ends fails the test. The server fields get restored in a finally block. After that, one last pull-up must bring the sixth row, which proves that no page was skipped.

The second test opens promotion, pulls up to get 6 rows, and then rebuilds the fragment in its container by detaching and attaching it with commitNow. It expects the 6 cached rows to show again. A further pull-up should leave 6 rows on screen and exactly 6 rows tagged 2 in productList, meaning the request went past the cached pages and the cache gained no duplicates. For this I need imports for Fragment, FragmentManager, Context, ConnectivityManager and UrlAccessUtils.